The splash screen's data binding class does not compile: its public constructor maps the layout's views and casts the logo before calling the parent constructor. Java requires that call to come first. It should build, and the splash screen should bind its views as intended.

Right now the SplashBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and casts bindings[1] to an ImageView. Only then does it call super with the VideoView at slot 2. Java only allows an explicit super or this call as the first statement, so the class fails to compile. Several sibling bindings share the same shape, so I am fixing them the same way.

One option is to call mapBindings inline inside the super argument list. That would work for a single slot, but it walks the view tree once per argument and makes later slots awkward. Instead, I keep the public (DataBindingComponent, View) signature and have it delegate with this(...). The mapBindings call, with 3 slots, null includes and viewsById, is passed as an argument to a private constructor that takes the Object[]. That constructor calls super first, then does the logo cast, clears the tag on the ConstraintLayout at slot 0, sets R.id.dataBinding on the root and calls invalidateAll. A test should check that the parent receives the VideoView from slot 2, that the root's dataBinding tag is the instance, and that the slot 0 tag is null.